The selfie capture screen misbehaves in several ways. A turned face without eye, mouth or nose landmarks can crash the screen instead of being treated as no face. A pending capture may fire more than once. Tapping twice stacks overlays. The face detector stays open after the screen closes. Each case should behave cleanly: no crash, one capture, one overlay, detector released.

In the detection loop, SelfieXActivity reads landmarks 4, 10, 0 and 6 and relies on assert, then calls getPosition on them. Asserts are usually not enabled at runtime, so a face whose landmarks come back null, such as a turned head, probably reaches getPosition and throws. I want such a face treated like no face at all. So I reset the instruction and continue to the next face, instead of building guide positions from partial data. In the pendingCapture branch, the not-detected path already clears the flag, but the detected path calls completeCapture with the flag still set. A later frame could therefore trigger it again. I clear the flag first, so a reentrant frame sees it false.

showOverlay creates a fresh dimView each time with no cleanup. I call removeOverlay at the start so a second tap replaces the overlay rather than stacking it. The face detector is never closed. The natural place is onDestroy, but CameraActivity declares it final, so that has to become overridable there. The override calls super first, keeping the analytics event, and then closes faceDetector if it is non-null. Tests should cover a face missing a landmark (no crash, instruction reset), a single completeCapture per pending capture, a double tap leaving one overlay, and the detector being closed on destroy.